The hand-written ButterKnife binding for the modify-password screen binds its views but gives no way to release them. After the activity is torn down it still holds references to its toolbar, input fields, code view and button. Calling unbind should clear them, and a second call should be rejected.

The binding class for ModifyPasswordActivity implements Unbinder. Its constructor fills in seven fields on the target: toolbarMineModifypassword, phonenumEt, verificationCodeEt, getcodeTv, newPasswordEt, confirmPasswordEt and activityNewProductBtn. Nothing releases those fields again. The other hand-written binders (FindPasswordUnbinder, IndexActivityUnbinder, HomeDialogBinder and the rest) are getting an unbind in the same form, and this class should follow it so the activity's teardown behaves the same way. The method reads target into a local. It throws IllegalStateException with "Bindings already cleared." if target is null, nulls each bound field, and then clears this.target.

As far as the visible constructor goes, this binding only looks up views and sets no click listeners. So unlike FindPasswordUnbinder there are probably no saved view references whose listeners need resetting. I should still check the top of the constructor for any listener wiring. A test should bind, call unbind, assert that all seven fields are null, and assert that a second unbind throws.